When a bearing marker is on the chart, AIS ship names no longer sit beside their vessel outlines. They appear centered over the vessels instead. Names should always be placed beside their outline, whether or not a bearing marker has been drawn.

In the marker loop of the AIS overlay's drawing code, the bearing branch sets the shared `textPaint` to `Paint.Align.CENTER`. It does this so the bearing value is centered along the rotated line. It never sets the alignment back. Anything drawn later with `textPaint` in the same frame inherits the centered alignment, and probably later frames do too, since the paint persists. That includes the ship names, which are meant to be left-aligned beside their outline. I will reset the alignment to `LEFT` right after the bearing text is drawn, inside the save/restore block, with a short comment saying why. Saving and restoring the previous alignment, or giving the bearing text its own paint, would also work. Resetting is the smallest fix, but I still need to check which alignment the name drawing actually expects.

While here, I am shrinking the `triangle` buffer from 6*2 to 4*2 floats. The rotation reads indices 4 to 7, and the buffer only needs to hold four points. Before shrinking it, I need to confirm that nothing in the branch writes past index 7. A test, or a visual check, should draw a bearing marker followed by a vessel and confirm that the name's alignment is left.